The profile visibility step should load the user's data through the profile view model's own repository. It should then pass the fetched results for that user id to the profile state collector under kind 2. Today the fetch is built from the user id alone, so it does not use the screen's data source.

Right now run() builds IndexedFetchCollector from the uid only and calls collect on it directly, as if it were a Flow. Its results go into ProfileStateCollector with the same uid and kind 2. IndexedFetchCollector now needs the repository as well as the uid. It is also shaped like a block that takes a FlowCollector and emits into it, not like a Flow of its own, so the old call no longer fits. I'll pass viewModel.repository and the uid, and call the block inside a flow { } builder with the builder's collector. The flow then stays cold and runs the fetch once for each collect. Turning IndexedFetchCollector itself into a Flow would also work, but its name and shape say "collector", and the builder keeps that file as it is.

Things to check: repository has to be reachable from outside ProfileViewModel. Because the flow builder requires emits in the collecting context, IndexedFetchCollector probably must not wrap its emit calls in withContext; that needs a look. A test should pin two things. The fetch queries the view model's repository with the given uid. Every emitted item reaches ProfileStateCollector with that uid and kind 2.